In the OBO category list selector, the loop variable that holds each category-list service is named as if it were a colour-scheme service. The name is misleading and makes the code harder to follow. It should be named for what it holds. Behaviour must not change.

The selector fetches every bundled OBOCategoryList service. For each one it gets the service from the bundle and keeps it when showAll is set or its ontology URL equals ontologyURL. The loop variable is called oboColorSchemeService, but it is a BundledService<OBOCategoryList>. That suggests a colour-scheme object is involved when none is. The name was probably carried over from similar colour-scheme code. I will rename it oboCategoryListService and update its two uses, the call to getServiceFromBundle and the add to matchingCategoryListList.

This is a pure rename, so the filtering does not change. showAll is still checked first, which means URLs are not compared when all lists are shown. The InvalidSyntaxException handling also stays as it is. Nearby naming cleanups fit the same theme: a renderer variable called colorScheme that actually holds an OBOCategory, an adapter called urlAdapter that handles a display name, and generic arg0 parameters. No new test is needed. Existing tests of the selector's filtering should still pass, and the code only needs to compile.